The response wrapper `BizInfo` now takes a type parameter. As a result, the login screen and the request listeners across the app no longer compile. They still use the bare type in three places: the `onData`/`onError` overrides of `SimpleModelRequestListener`, and the `as? BizInfo` cast used to pull out `BizLoginInfo`. In the same screen, the agreement-alert timer builds a `ConsumerSingleObserver` with only the success callback, and that also fails to build. The app needs to compile again without changing what login, onboarding navigation, the online-user counter or the agreement alert do at runtime.

Today `LoginActivity` treats `BizInfo` as a non-generic type. Two login-success paths cast the response with `as? BizInfo` and then read `data as? BizLoginInfo`. If that result is null, the code calls `onLoginError(-1, "", null)`. Nested anonymous listeners override `onError(code, errorMsg, info: BizInfo?)` and `onData(response: BizInfo?)`, and the `onData` overrides start `MainActivity` with `fromLogin`. The online-user polling loop overrides `onData(data: BizInfo?)` and reads `OnlineUserCountInfo.onlineUserCount`. Now that `BizInfo` is declared with a type parameter, Kotlin rejects the bare name in both casts and signatures. The overrides also stop matching the base class methods.

I am writing every one of these as `BizInfo<*>`, not `BizInfo<BizLoginInfo>` or the listener's own type argument. The code already downcasts `data` itself with `as?`, so a star projection keeps that logic exactly as it is. A concrete argument would turn `as? BizInfo<BizLoginInfo>` into an unchecked cast, because generics are erased, and it would suggest a guarantee that the runtime never checks. The override signatures also have to match whatever `SimpleModelRequestListener` declares. The other listeners in the codebase are moving to `BizInfo<*>` as well, so I am following that, including keeping nullable and non-null parameters as each override already has them.

The agreement-alert timer builds `ConsumerSingleObserver<Long>` from only a success `Consumer`, which hides the alert. That class takes a success consumer and an error consumer, so the one-argument call does not resolve. I am passing `Functions.ON_ERROR_MISSING`, which I believe is what `Single.subscribe(Consumer)` uses by default. That means errors get the same handling as a plain single-callback subscribe, and I am not inventing new behaviour. This is an internal RxJava class, but the file already uses `ConsumerSingleObserver` and `DisposableHelper` from `io.reactivex.internal`, so one more import does not add a new kind of dependency. The comment right after this says a failure while shaking is swallowed. I have not checked that claim against this handler; it needs a look separately rather than being assumed.

The edge cases stay as they are. A response that is not a `BizInfo`, or whose `data` is not `BizLoginInfo`, still falls to `onLoginError(-1, …)`. A null count in the online counter is still skipped by `count?.let`. Every other subclass of `SimpleModelRequestListener` in the project has to be updated the same way, or the build still fails. That includes overrides of `onSuccess` as well as `onData` and `onError`.

A test should check three things. First, that a `BizInfo` carrying `BizLoginInfo` still goes to the success path. Second, that one carrying other data, or null, reaches `onLoginError` with code -1. Third, that the timer's success still hides `groupAgreementAlert`. Beyond that, a clean compile is the main check.